The names in the IP-info saving code do not match the data it stores. `saveIpInfo` calls its parameters ssid, mac, ip, gateway and netmask, and its comment describes that layout. Callers actually pass the public IP, province, city, area id and ISP from the IP lookup. The callback that calls it also labels the province as "country", the city as "region" and the area id as "city". The generic preference getter and setter use vague names too. Please make the names and the comment describe the real data without changing the stored string, so existing saved values keep working.

Right now `saveIpInfo` takes five strings named ssid, mac, ip, gateway and netmask. It joins them with "|" in that order and writes the result under `PREF_NAME_IP_INFO` with `apply`. Its comment says the stored value is ssid|mac|ip|gateway|netmask. The only caller is the IP lookup callback, which passes the public IP, the province, the city, the area id (turned into a string by concatenating with "") and the ISP. So the first slot holds the IP, not an SSID, and the third slot holds the city, not an IP. The stored string really is ip|province|city|areaId|isp, and nothing in the method says so.

The mismatch goes one layer further up. The callback stores the province in a local called `country`, the city in `region`, and the area id in `city`. Anyone reading the call site sees "city" go into the fourth position, while the method calls that position "gateway". Neither side tells the truth on its own. I am treating this as a naming bug, not a behaviour bug: the values already land in a consistent order.

The fix is to rename instead of reordering. The method's parameters become ip, province, city, areaId and isp, in the order callers already pass them. The appends then follow that order, and the comment states the real layout. The stored string is built from the same five arguments in the same positions, so its content does not change. I could instead reorder the appends to follow the old parameter order, or change the stored layout to something more self-describing. Either would break values already saved on devices, and it would break any code that reads `PREF_NAME_IP_INFO` and splits on "|". That reader still needs a look so I can confirm it indexes by position the way I expect. Keeping the format byte-for-byte identical avoids a migration.

In the same file, `putSharedPreference` and `getSharedPreference` call their parameters `pref_key` and `obj`. In the getter, `obj` is really the default value, and it alone decides which typed getter runs. I am renaming these to `key` with `value` for the setter and `defaultValue` for the getter, and updating the comments that mention the old names. Only parameter names change, so no caller has to be touched. The type switch on `getSimpleName` and the `commit` call stay as they are.

Outside this file, the callback's locals need to match: `province`, `city` and `areaId` replace `country`, `region` and `city`. The call then reads naturally as `saveIpInfo(context, ip, province, city, areaId, isp)`. The `type` check and the tracker calls after it are untouched. The existing edge cases stay the same. A null argument still appears as the text "null", because `StringBuilder.append` renders it that way. The area id is still built as `getAreaId() + ""`.

A test should pin the stored format. Calling `saveIpInfo` with five distinct values should produce exactly those values joined by "|" in ip, province, city, areaId, isp order under `PREF_NAME_IP_INFO`. Passing a null in one slot should store "null" there. A round trip through the typed setter and getter for String, Integer, Boolean, Float and Long would confirm the renamed parameters kept their behaviour. It should also check that the getter returns the supplied default when the key is absent.